If someone hand-edits the mineable restrictions config and makes a mistake, the mod falls over. A value that is not a number, malformed JSON or a non-object root makes loading fail without recovering. A tag name that is not a valid resource location, such as one with a leading "#", throws every time a block is checked. A broken edit should instead leave the bundled rules in force, and an invalid tag name should simply match nothing.

Right now the load in MineableRestrictionHandler only catches IOException, so the bundled-JAR fallback only covers file-system trouble. A parse error, a getAsJsonObject on a non-object root, or a getAsInt on a string like "hard" throws a RuntimeException straight out of the load method. Catching IOException together with RuntimeException sends all of these down the same fallback path. By the time a bad value throws, BLOCK_RESTRICTIONS or TAG_RESTRICTIONS may already hold some entries from the disk file, so I clear both maps before calling loadFromJarDirectly. Otherwise half the user's edit would be mixed with the bundled defaults. The item restriction manager and the tooltip handler have the same weakness and get the same broader catch, so all three configs behave alike.

The tag lookup builds a ResourceLocation with the constructor, which throws on a name like "#minecraft:logs", and it does so for every block being checked. I switch to m_135820_, which I expect returns null for an invalid name. I return null from the computeIfAbsent mapper, so nothing is cached and the bad entry matches no block. I also guard the m_204336_ check against a null tag. I prefer this to rejecting the whole file at load time, because one bad tag then doesn't throw away valid block rules. Tests should cover two cases: a non-numeric block value still leaves the bundled diamond ore rule in force, and a "#"-prefixed tag lets a Normal player break the block.